The generated profile analytics events still build ScreenEvent and TrackEvent with the old argument names (eventName, tag, metadata) and a nullable-valued map. These builders need to match the analytics library's current constructors so the event registry compiles and events keep reaching the tracker unchanged.

CountrySettingsViewed.buildEventScreen builds a mutableMapOf<String, Any?> holding module, classification, eventName and a view map. It then passes that map to ScreenEvent as metadata, with eventName set to the pageName "profile>settings>country" and tag set to "profile". Probably the ScreenEvent constructor now takes name, experience and properties, and properties seems to expect non-null values. So I'll rename the named arguments and tighten the map to Any. Every value put into it is a non-null literal or a built map, so no nulls get lost.

The event name stays the pageName literal, not the "Country Settings Viewed" metadata value, as the comment asks. The same rename applies across the profile registry: TrackEvent builders move to event, experience and properties. The new LanguagePromptViewed should follow the same shape. A test should check that the built ScreenEvent's name equals the view map's pageName, that experience is "profile", and that the properties contents are unchanged.